The doc comment on the test helper nextStartedByEShopDialog says the shared EShopDialogView instance keeps whichever activity was current when it was first used, possibly from an earlier test. That no longer describes how the dialog picks its activity, and it misleads anyone writing tests. The comment should state the current behaviour.

The helper reads mInstrumentation from EShopDialogView.getInstance().topActivity through ReflectionHelpers, then looks for the next started intent on that Instrumentation. The comment explains this detour with two claims. One is that the singleton pins the first activity it saw for the whole test JVM. The other is that Robolectric gives each test its own Instrumentation. The first claim is probably stale: the dialog is now expected to start from whatever activity is current at the time. I still need to check EShopDialogView to confirm that topActivity is resolved at that point and not cached. If it is, the warning about an activity left over from an earlier test is wrong.

The helper's code stays the same, because reading the Instrumentation of that activity is still the right way to see the recorded start. Only the explanation changes. I keep the Robolectric point, since it is why the helper cannot simply ask the current test's activity. No new test is needed. The existing tests that call the helper already cover it.